The dialog helper's companion object exposes seven differently named wrappers that all do the same thing, forwarding to `notifyResult`. Readers cannot tell whether `setValidation`, `postValidation`, `emitValidation`, `showDialog` and `showValidation` behave differently. We want one way to publish a field's validation result, and every caller should use it. That makes validation code easier to read and search.

Right now each wrapper in `DialogHelper`'s companion forwards to `notifyResult(cardId, success, outMessage, status, subject)`. The three-argument forms (`setValidation`, `postValidation`, `showValidation`) fill in a null message and status 2. The five-argument forms (`setValidation`, `postValidation`, `emitValidation`, `showDialog`) pass everything through unchanged. None of them adds any behaviour, and the wrapper names suggest differences that don't exist. `showDialog` is the worst case, because it shows no dialog. I'll delete all of them and leave `notifyResult` as the single entry point. I'm choosing that over keeping one short alias, because the defaults of null and 2 are easy to write out. Having them visible at each call site is clearer than hiding them behind a name.

Every caller has to be rewritten as a direct `notifyResult` call. For the short forms that means adding `null, 2` explicitly; the others already pass those values. Known callers include the register and profile consumers and handlers, `RegisterViewModel2.isMobileValid`, and the spinner list consumer. The `showValidation` callers used named arguments (`messageResId`, `show`, `validateModel`), and those names don't match `notifyResult`'s parameters, so they switch to positional arguments. The `@JvmStatic` wrappers could also have Java callers, which a project-wide search should catch before the build breaks. A test should check that `notifyResult` still emits exactly one result per call, carrying the given resource id, validity flag, message and status, so that the rewritten callers publish the same values as before.